While the update check that runs at start-up holds the download lock, any other request in the same updater that needs that lock, such as loading a firmware package, correctly gets false. It leaves an extra open handle on the lock file, though, and when the check ends the lock is not released cleanly. A refused request must leave the held lock untouched, and finishing the check must leave no handle open in the updater folder.

Today the method that takes the download lock always builds a new `File` for lockdownload.txt and opens a new `RandomAccessFile` into `m_clDownloadLockRandomFile`. It then calls `tryLock`. If this same updater already holds the lock, `tryLock` throws inside the JVM, the catch yields false, and the handle that belongs to the held lock has already been overwritten in the field. So the release code can close only the newer handle. Either handle may then stay open, and the lock is no longer kept and released as one unit. Closing a second handle on a locked file can also drop the lock for the whole process. The fix is to check `m_clDownLoadLockFileLock` first. If it is not null, I return false at once without touching the file or the fields. Only when no lock is held do I open the file and call `tryLock`, and the existing path that closes the file when `tryLock` returns null stays as it is.

The test needs the start-up check to be stuck while holding the lock. I set a manual proxy (Type=2) that points at a local `ServerSocket` which never answers. `loadFirmwareName` should then return false. After that I close the socket, wait until `isWorking` is false, and walk /proc/self/fd to assert that no descriptor still points into the updater folder. That check only works on Linux.